The payment flow code is hard to read because several names say something other than what they do. The single result callback on the pay flow is named for failure, yet it also reports success with code 0. The delayed task named for order checking only fires the timeout guard. The two values passed when the pay view opens are really a product code and a product count. Channel and analytics code carry a cryptic payment-type parameter name. Please rename these so the names match the behaviour, without changing what the flow does at runtime.

In the pay view controller, `showPayView` takes `payInfo` and `productType`, passes them through `bindPayView`, and in the end hands them to `payCallback.submitOrder`. On the server channel side those positions are `itemCode` and `itemCount`, and they go into the request as "productCode" and "productCount". So the two view-level names are plain wrong. The field `orderCheckTask` is a Runnable that only calls `timeoutGuard.onTimeout()`. It is posted 5 * 1000 ms after the order is submitted and removed on close and in `finishPay`. Nothing in it checks an order. The singleton holder is called `InstancePlaceholder`, which hides that it is the ordinary lazy holder idiom.

The worst of these is the `PayFlow` method `onFailure(int, String)`. `finishPay` calls it with 0 and "success" on the good path. It also carries 8 for failure, 9 for timeout, 10 for cancel and 6 for failed initialisation. Anyone reading a call site would assume an error. I'm renaming it to `onResult`, because it really is the one result channel and `ServerPayChannel` just forwards it to `callback.onPayResult`. I'm keeping the signature and the codes and messages exactly as they are. This is meant to be a rename only, so callers see the same codes in the same cases.

Because it is an interface method, every implementer and caller has to move together. That covers `ServerPayChannel`'s override, `InitGuardChannel`'s early-return path, the timeout and fill paths inside the guard in this file, and the params-error, cancel and finish paths in `PayImpl`. `PayParamsCallback` is a trap. Its own `onFailure(int, String)` comes from `ResultCallback`, a different interface, and must stay as it is. Only its call into the channel becomes `onResult`. While I'm in there, I'm renaming its field `outer` to `serverPayChannel`. Other `PayFlow` implementers or callers elsewhere in the project probably exist, and I still need to search for them. Any I miss will fail to compile, which is at least loud.

The `tap` parameter in `ServerPayChannel.submitOrder` and in the three `PayEvents.report*` methods becomes `payType`. It already feeds the "payType" request key and the "pay_type" event parameter, so the new name just matches what it holds. The javadoc `{@link ...PayImpl#orderCheckTask}` on `onTimeout` has to follow the field rename to `timeoutTask`, or the doc link breaks.

There is also a small cleanup in `showPayView`. `PayImpl.this.activity = activity` sits in the method body, not inside an anonymous class, so plain `this` means the same thing. Inside the posted Runnable, `PayImpl.this.amount` still has to stay qualified. The Runnable reads the field there, not a local, and I'm not changing that.

Since nothing should behave differently, a test should pin the existing contract. Invalid input should give code 8 "pay fail". Closing the view should give 10 "pay cancel" and remove the pending timeout. A successful `finishPay(true, ...)` should give 0 "success", and a failed one 8 with the given reason. The timeout should fire once with 9 "pay timeout". An uninitialised SDK should give 6. Most important, the product code and count given to `showPayView` must reach `submitOrder` in the same order and end up as "productCode" and "productCount". Count and amount are both ints, so a silent swap there would still compile.